In a date/time masked input field, after each keystroke the whole text gets rebuilt, and the caret does not land where the date/time mask expects the next character. This makes typing a date or time awkward. After each edit, the caret or selection should sit at the mask's next input position.

In the document filter's date/time branch, the code asks champ.saisieMode.replaceText to build the complete text. It then replaces the entire document content, from 0 to the document length, with that text and calls finModification. Because the whole document is swapped, Swing is left to place the caret wherever a full replacement puts it. That spot has no relation to which mask segment the user is filling in. The mode object already knows where the next input should go.

Right after the fb.replace, I cast champ.saisieMode to MaskedDateTimeField and select getSelectionStart()..getSelectionEnd() on champ.textComponent. This beats computing a caret offset from offset and texte.length(), because the mask may insert separators or reformat segments. Doing it before finModification keeps any follow-up logic seeing the final caret. The cast assumes this branch only runs for the date/time mode, so the branch condition still needs checking. The selection bounds must also stay within the new text's length. A test should type digits into a date field and check that the selection matches the mask's next segment after each keystroke, including when the input crosses a separator.